In the system message screen's response handler, the names are hard to follow. The ResultMap parameter is called `data`, so the code reads `data.getData()`. The parsed page of messages is called `tempList`. Rename these so a reader can tell the response from its payload and see that the list is one page of results. Behaviour must not change. This matches the same cleanup being done in other activities.

Today the onHandle callback in SysMsgActivity takes a ResultMap named `data`. Every access then reads as `data.getData().getInteger("totalSize")` or `data.getData().getString("sysInfoList")`, which blurs the response envelope and its payload. The parsed result is called `tempList`, but it is not temporary in any useful sense. It is the single page of MsgBean items that gets appended to `msgList`, which the adapter holds. I'm renaming the parameter to `resultMap` and the list to `pageItems`. The same parameter name is being used in UnitTagActivity and the same list name in InviteFrament, so the handlers read alike across the project.

This is purely a local rename, and the logic stays as it is. The status check against "0", the clear-on-refresh, the totalSize assignment, the addAll into `msgList`, the pageIndex decrement, the finishLoadMore on failure and the toast of `getMessage()` all remain. The comments already describe `msgList` being cleared and appended to, never replaced, and they stay accurate. I considered going further, for example inlining `newSize` into `totalSize`. I'm leaving that alone to keep this change reviewable as a rename only. There is no new edge case. A compile plus a quick refresh and load-more on the screen should show the same behaviour as before.